The HTTP callback interface used by screens such as the point-ticket list is named `HttpCallback5`. The name says nothing about what the interface is for, and the "5" suffix is confusing. It should have a descriptive name, and every screen that implements it should use that name, so that readers of the activities can tell at a glance what contract they fulfil.

PointTicketActivity implements `HttpCallback5<HttpModel>`, imported from the `http` package. It overrides callback methods such as `onSuccess(HttpModel)`, and a section comment labels them as HttpCallback5 callbacks. The same interface is implemented across many activities, both Java and Kotlin ones: the point-ticket list, attribute control, store control, bill detail, dish picture, notification settings, withdrawal and verification log screens. The only problem is the opaque name. Behaviour does not change.

I am renaming the interface to `HttpRequestCallback`. In this file that means the import, the implements clause and the section comment. The same edit is needed in every implementer and in the interface declaration itself. The method signatures, including `onSuccess`, stay as they are, so the existing overrides keep their annotations and bodies. Presenters that take this callback type probably reference it by name too, and they need the same update. Keeping `HttpCallback5` as a deprecated alias would avoid touching so many files. I prefer one clean rename, because a leftover alias would keep the confusing name alive. There is no runtime behaviour to test. The check is that the project compiles with no remaining reference to `HttpCallback5`.